SelectableGridView still refers to names the rest of the gallery code no longer uses. These are the activity base class BaseGalleryActivity, the touch callback SelectionTouchCallback, the event classes and Subscribe under the gallery.event and gallery.manager packages, and AlbumManager in its old location. The sibling pages have moved to BaseActivity, ItemSelectableCallback, the event and eventbus packages, and data.AlbumManager. Until this page follows, it is out of step with them and probably will not compile. It should use the same names as its siblings, and its grid selection and event handling should keep working as they do now.

SelectableGridView extends GroupListPage. Its constructor takes a BaseGalleryActivity and passes it to super. It sets up a SelectionTouchCallback that skips header positions via isHeaderPosition, attaches it with an ItemTouchHelper, and starts it disabled. Its event classes, Subscribe and AlbumManager all come from the gallery.event and gallery.manager packages. Sibling pages such as AllImagesPage, GroupImagesPage, AlbumsTabFragment and VideoAlbumFragment now take BaseActivity and import from event, eventbus and data. AllImagesPage already uses ItemSelectableCallback. GroupListPage's constructor probably expects the new BaseActivity type, so this page's old types no longer fit.

I will make this a rename only. The constructor will take BaseActivity. The header-aware callback becomes ItemSelectableCallback. I am assuming it takes the same position predicate, because the call stays one-for-one, and I still need to check its constructor. The event imports move to the event package, Subscribe to eventbus, and AlbumManager to data. ColumnsChangeEvent is the exception and stays at gallery.event.ColumnsChangeEvent, because the siblings still import it from there. I will not change any behaviour: the callback stays disabled at first and the header check is unchanged.

The class must compile against the new packages, and the callbacks marked with @Subscribe must still receive events through the new eventbus.Subscribe. Any place that constructs SelectableGridView must now pass a BaseActivity. A test should check that long-press selection on a header position is still refused while item positions can be selected. It should also check that album, data-change and column-count events still reach the page after subscription.